The main game class has picked up small bits of noise that make it harder to read and that trigger IDE and compiler warnings. The obstacle and scenery collections are built as raw, untyped arrays in several places, which produces unchecked-assignment warnings. Touch handling multiplies by one for no reason. The ground check creates a named throwaway rectangle that is used only once. Dino and Bird have the same kind of clutter in their animation timing. I want these spots cleaned up with no change in behaviour, so that future edits land in code that is quieter and clearer.

In the main class, startGame and the branch that restores a paused game from prefs create pathList, cactusList, birdList and cloudList as raw Array instances, and continueGameAfterAd creates cactusList and birdList the same way. The fields are presumably declared with element types, so each raw construction is an unchecked conversion. Switching to the diamond form lets the compiler infer the type from the field. The runtime objects stay the same, so nothing changes at run time and the warnings go away.

In the input handler, partScreenX and partScreenY are computed as the float-cast input coordinate times 1, divided by the screen width or height. The cast applies to getX() or getY() before the multiply, so the division is done in float either way. Dropping the "*1" keeps the same fraction, and the later thresholds, such as the preferences corner region, read the same values. Likewise, the ground check builds a local Rectangle named temp covering 0,0 to 800,100 and passes it to dino.hits once. I'll create it inline. A new rectangle is still allocated every frame. I'm not trying to hoist it into a field here, because that would be a real structural change and would depend on whether hits could mutate its argument, which I'd need to check first. This pass stays purely cosmetic.

Dino and Bird both add deltaTime times a parenthesised 1000 to animationTime. The parentheses do nothing. Removing them keeps the same float product and the same truncation into the accumulator that the existing comment describes, so animation timing is unchanged. I'm editing those alongside so the pattern doesn't survive elsewhere.

There is nothing new to test beyond confirming the build compiles without the raw-type warnings. A regression check should still cover the basics: the dino lands on the y 100 ground line, a tap in the top-left region toggles preferences, continuing after an ad empties the cactus and bird lists, and a game restored from prefs rebuilds the path list with the stored size.